When a red-packet withdrawal fails, the result carries a jump type, an action and a URL, but nothing turns that into the follow-up the server wants. A failed withdraw should open its URL when jump_type is "1" or run its action when it is "0", the same way other jumps are handled.

NavHelper already has a navigate(activity, navInfo) entry point that dispatches on a NavInfo's jumpType, action and url. A WithDrawRedPacketResult carries those same three fields, reached through getJumpType, getAction and getUrl. So the failure jump does not need a second dispatch. Copying those fields into a fresh NavInfo and handing it to navigate keeps the "1" opens the URL and "0" runs the action behaviour in one place, instead of a new switch inside the withdraw code. If one field is null or empty, navigate deals with it exactly as it would for any other jump. I still need to check how navigate handles that.

Whatever screen catches the failed withdraw has to call this helper with an Activity. The task-center view now exposes activityOf(), which probably serves that purpose, but the caller still needs a look. A test should check that each field from the result reaches navigate unchanged: jump type "1" opens the given URL and "0" runs the given action.